The add-timer screen misbehaves around its service connection. If the user saves a timer before the service has connected, sending the timer crashes on a missing messenger. If the screen closes before the connection arrives, the binding is never released and the service connection leaks. Both should be handled cleanly: no crash, and the binding always released.

Today sendSwitcher checks only that the timer is non-null before calling serviceMessenger.send with message 4114. serviceMessenger is probably assigned only once the service connects, so a quick save hits a null reference. The fix is to require serviceMessenger as well, which drops the send silently, as a null timer already is. Queuing the bundle until connection is an alternative, but that is more than this screen needs for now.

In the teardown method, unbindService sits inside the serviceMessenger null check, next to message 2 with replyTo. But bindService was presumably called regardless of whether the messenger has arrived yet, so skipping the unbind leaves the binding in place. I keep message 2 guarded, since it needs the messenger, and move the unbind out so it always runs. I also reword both comments to match. A test should pin down saving before connect (no crash, nothing sent) and finishing before connect (unbindService still called, message 2 not sent).